The test where the ready countdown runs out, finishing the room before the next game plays, waits out a two-second countdown. That slows the game test suite for no gain. It should cover the same behaviour with the shortest useful countdown.

In countdownRunOutFinishesTheRoomAndTheNextGameStillPlays the test sets the server's ready countdown to 2 seconds. It creates two logged-in smarties, opens the create-and-join lobby screen for the first one and waits for IN_GAME. It then checks that the READY button shows the countdown string formatted with 2. After the countdown runs out, it expects RESULT_CANCELED and a FINISHED room. The whole countdown is real waiting time, so the value sets a floor on how long the test takes. Only the expiry matters here, not its length, so the smallest value that still counts down is enough.

I'll set the countdown to 1 and change the expected button text to match, because the label is formatted from the configured seconds. One edge case needs care. With a single second there is less slack between reaching IN_GAME and reading the label, so the check probably still runs before the first tick but could become timing-sensitive. The test should still pin down the initial label, the cancelled result, the FINISHED room and that the next game plays.